Clearing "Bomba" in the create-table dialog has no effect. Every new table is still created with bomb on, and the table info always shows "Tak". Players need bomb-free tables, and the table info should show the real setting.

In TysiacMediator, getView declares a local CheckBox that shadows the bombCB field, so the field stays null. getParamsValues always returns "1" and the readable value is always "Tak". The fix is to assign the field, send "0" or "1" depending on whether the box is checked, and keep the value the server reports through setParamsValues. That stored value has to come first for tables that already exist, because no checkbox exists for them. getParamsNames can run before getView ever has, so the label has to come from the context when it is still null. The readable value should come from getParamsValues.

To test this, the test helper Game needs a way to untick the box. It should do this by clicking the first child of additionalLayout before it clicks OK. The current constructor should keep bomb on by delegating to the new one. A new test should check that the server stores bomb "0" in TABLE_SETTINGS and that no bidBomb view is shown at 100. The table-list test should check that a server-created table without bomb shows "Bomba:=Nie".